When the capture screen is paused and then resumed, for example after switching to another app and coming back, the camera preview does not come back and scanning stops. The screen should reopen the camera and resume preview and decoding after a pause.

Right now the camera is opened only in surfaceCreated, which opens it, attaches the preview display and presumably starts preview and decoding. onPause calls releaseCamera, and surfaceDestroyed also releases it. The trouble is that a pause does not always destroy the surface. When it survives, surfaceCreated is never called again on return, so camera stays released and the preview is dead. I keep the holder handed to surfaceCreated in a field and clear it in surfaceDestroyed. Then onResume can rerun the same setup when a surface still exists but no camera is open. I reuse surfaceCreated rather than copy its open-and-preview logic, so both paths stay identical.

The check on camera == null matters. Otherwise a resume right after a fresh surfaceCreated would call Camera.open twice and fail. That rests on releaseCamera probably setting camera back to null, which I need to confirm. If the surface was destroyed, the holder is null and the normal surfaceCreated callback handles the reopen. A test should pause and resume while the surface survives and check that preview and decoding restart. It should also check that a first launch and a resume after the surface is destroyed each open the camera exactly once.